The profile-photo flow in MyInfoActivity's onActivityResult tells the crop result apart by the bare number 69, with a comment explaining what it means. A reader has to know UCrop's internals to follow it. The check should name its purpose so it stays readable and in step with the library.

Right now onActivityResult starts UCrop with a fixed output file, info_head.jpg under the cache dir's zsy/imgcache. It then handles the crop result by testing requestCode == 69 together with RESULT_OK, and uploads the file through getPostImgInfo. The 69 is a hard-coded copy of the request code UCrop.start uses. It is only explained by a comment, and the comment above the output path also refers to "the request-code-69 branch". If the library ever changes that value, the branch silently stops firing. I'll compare against UCrop.REQUEST_CROP instead and drop the now-redundant explanatory comment. I'll also update the path comment so it names the constant. Other places in the project are getting the same treatment for magic numbers, such as the service key and the indicator mode.

Behaviour should not change, because the constant is the code UCrop.start uses. The RESULT_OK condition and the duplicated path string stay as they are, and the comment still warns that the two paths must match. It would also be cleaner to derive that path once, but I'm keeping this change narrow. A test should confirm that a crop result with RESULT_OK still triggers the upload of the cached head image.